The Q&A presenter is hard to read because its names don't match what the values are. The question-list callback is just called `callback`. Several response callbacks name their argument `questionListResponse` or `questionResponse` even when they handle comments, points or empty responses. Presenter parameters use leftovers such as `section`, `answStatus`, `qas_id` and `zhuiwen_text`, while callers actually pass a keyword, a page, a service type and a format. One method even has a comment warning that its names differ from the interface. I'd like names that describe the data they carry and match the interface, with no change in behaviour.

The presenter picks one of several response callbacks in its constructor, based on `type`, and hands it to a new `QaModelImpl`. The question-list one is a field simply named `callback`. It is used both for `TYPE_QLIST` and by the single-argument constructor. The comment-list, points and empty-response callbacks all name their argument after question responses, such as `questionListResponse` inside a `CommentListResponse` handler and `questionResponse` inside the `PointsConsumeResponse` and `SuccessEmptyResponse` handlers. Someone reading `onLogicFailure` in the points callback would reasonably think it was dealing with a question. Renaming the field to `questionListCallback` and each handler argument after its own response type fixes that.

The forwarding methods have the same kind of mismatch. The fragment calls `requestQuestionByHotTopic` and `requestQuestionByDate` with a keyword from the filter event, a page counter, `serviceType` and `format`. The presenter names those `hotContent`/`date`, `section`, `answStatus` and `answWay`. `getPointConsume` carries an explicit note that its names differ from the interface. The interface already describes it as forwarding doctorId and serviceType. I'm renaming the interface and the implementation together so they agree: keyword, page, serviceType and format for the list queries; answerWay/nursingType plus keyword and page for the format and chronic queries; questionId and pageMark for the detail; answerId for the listener count; doctorId and serviceType for points; and questionId with answerContent, or with answerVoiceUrl and voiceSeconds, for follow-ups. Once the names line up, the note on `getPointConsume` has nothing left to explain, so it goes.

I could have left the implementation alone and only documented the mapping, the way the existing comment does. But that keeps two vocabularies alive and moves the problem into comments that drift. In Java, parameter names aren't part of the method signature, so renaming them can't break callers. The field rename is private to the class. I'm doing the same cleanup in the doctor presenter's `callback` and detail-callback arguments, which follow the same pattern.

The main thing to protect is that argument order is unchanged. Every method still passes its parameters to `mIQaModel` in the position it received them, so only the labels move. The initialization-order remark in the constructor still holds: the renamed field is declared below the constructor but is still a field initializer, so it exists before the constructor body reads it. A `type` outside 0 to 4 still leaves `mIQaModel` null. I'm not trying to fix that here. The model's own parameter names probably still use the old terms, and that needs a look so the vocabulary stays consistent across layers.

The other files that change are the interface, which has to carry the same names, and the callers that were renamed for readability, such as the fragment's `isRefesh`, `filterTpye` and `pram`. None of those changes touch what gets sent. Since every reference to `callback` in this class must become `questionListCallback`, the compiler will catch any I miss.

A test should confirm that behaviour is identical. Built with `TYPE_QLIST` or with the single-argument constructor, the presenter should route a `QuestionListResponse` success to the view's `success` with its data. Each forwarding method, given distinct values, should call the matching model method with those values in the same order. The `getPointConsume` case in particular should show the doctor id first and the service type second.